In GroupedVerticalGridRecyclerView, the preload listener's type comes from an import alias with an unclear name, a_2. Anyone reading or setting onPreloadListener can't tell it is a plain no-argument Kotlin function. The type should read clearly wherever the view is used or maintained.

Right now the file imports kotlin.Function0 under the alias a_2 and declares onPreloadListener as a nullable a_2<*>. The alias adds nothing. It hides that the listener is just a Function0 and makes the public property's signature hard to read in the IDE and in code review. The fix is to drop the alias and declare the property as Function0<*>?. That type is identical, so binary compatibility and existing assignments, such as lambdas passed in by callers, keep working.

I could go further and write it as a lambda type like (() -> Any?)?. Keeping Function0<*> is the smaller step, though, and it keeps the star projection exactly as it is. Other places that refer to a_2, like where the listener is invoked near preloadLastRowCount, probably need the same rename, and that still needs a look. Compiling is the main check, since behaviour doesn't change.